When the system destroys a pop-ad window activity without going through its normal close path, the window keeps listening for the pop-window finish notification. A later notification then reaches a dead activity and runs its cleanup again. The official pop ad shown in that window is also never destroyed with it. A destroyed window should stop listening and release its ad.

Today `registerFinishListener` registers with `NotificationCenter` under "notification_popwindow_finish" plus `popWindowId`. Only `closePopWindow` unregisters that key. If the activity is torn down another way, such as the system finishing it or a configuration teardown, the listener stays registered. A later post then calls into the destroyed activity, probably reaching `releaseResources` and finish logic again. I will add the same unregister call in `onDestroy`, using the exact concatenation so the keys stay in step. A null id yields a key ending in "null" in both places, so that case still matches. Unregistering twice after a normal close should be harmless, but I should check that `NotificationCenter.unregister` tolerates a missing key. I will also update the comment on `registerFinishListener` to name both places that unregister.

A second leak is nearby. The official ad is created as a local `officialAd`, so the `popAd.destroy()` in `onDestroy` never sees it. Assigning it to the `popAd` field fixes that with no new teardown code.

The test should build the activity, destroy it without calling close, and post the finish notification. It should then assert that `releaseResources` was not invoked.